Linking a ticket through the TMS flow breaks once the linking screen hands the result back to its caller. The linked entitlement response goes into the result Intent, and the system parcels it. When the product carries policies, and especially policies with descriptions, that parcelling fails, so the link succeeds on the server but the app never receives the response. The response should survive the trip through an Intent with its policies intact, and a test should guard this, because the product's terms are shown to the guest afterwards.

Today `TMSLinkManagerImpl.linkEntitlement` returns a `LinkEntitlementDataEvent` whose `entitlementResponse` the linking screen puts into its result Intent as a Serializable extra. The caller reads it back with `getSerializableExtra` and casts it to `EntitlementResponse`. Java serialization walks the whole object graph, so every object the response reaches has to be serializable. The product instance holds a list of policies, and the lexvas `Policy` class and its nested `Policy.Description` are plain classes that don't implement `Serializable`. Writing the extra probably throws a `NotSerializableException`, which `Parcel` wraps in a runtime exception as soon as a response contains a policy.

Other fixes are possible. I could make the response `Parcelable`, but that means hand-written read and write code across a deep model tree that is otherwise filled by Gson. I could mark the policies transient or drop them before returning, but the policy text, such as "Not transferable.", is the reason the caller wants the response. So I'll make `Policy` and `Policy.Description` implement `Serializable`, each with a `serialVersionUID` of `1L`. This matches how the rest of the response graph is presumably already handled, since `EntitlementResponse` itself is evidently serializable.

Some fields inside `Policy` still need a look: each one must be serializable too. `UsageType` is probably an enum, and enums serialize. The `Map` fields depend on the concrete instance. Gson usually builds its own map types, which I believe are serializable, but I should confirm that. The Guava `Optional` import is probably only used in accessors, but if it backs a stored field it also has to serialize. The comment on `Description` says it is separate from `evas.Description`. I should check whether that evas class, and anything else the TMS response reaches, is serializable; otherwise the same failure just moves one level down.

The test belongs in the existing link-by-code test class, which already has a local server and an authenticated `OAuthApiClient`. Right now that client is built inline inside the `TicketsAndPassesApiClientImpl` constructor call. I'll move it into a field so a `TicketsAndPassesTmsApiClientImpl` can share the same authentication and the same server-backed `Environment`. That way the TMS manager is built without a second auth setup.

The test serves `/evas/entitlements/` plus the code with a ThemePark entitlement whose product instance carries one policy. That policy has a mobile description, so the nested description class is actually reached. The test also serves the `/tms/entitlements/.../guests` answer with the guest's SWID. It then calls `getEntitlementInfo` and `linkEntitlement` with a `GuestData` built for that SWID and asserts the link succeeded, so a later failure can't be blamed on linking.

Next, the test mirrors what the system does to the result. It puts the response into an Intent, writes the Intent to a `Parcel`, rewinds, and rebuilds it through `Intent.CREATOR`, then checks that the entitlement's `visualId` equals the code. The round trip is the assertion that matters, because writing the Intent is where the failure occurs. Checking `visualId` confirms the response was rebuilt rather than merely written. Asserting the policy text as well would pin down the descriptions more directly, so I may add that. The test needs a working `Parcel`, so it has to run under the same Android test runner the class already uses; I should confirm that runner supports real parcelling.